Reading the current value of an Rx relay goes through several differently named RxUtils helpers (get, unwrap, valueOrNull, value), and writing goes through set or acceptValue. It is hard to tell whether they behave alike. I want one clearly named read helper used everywhere, so callers read consistently and the code is easier to follow.

In this handler, the paging relay's current value is read with RxUtils.get and cast to OtherDonationHistoryListPaging?. newValueFrom is called only when that value is non-null, and the relay is set only when the result is non-null too. Other call sites do the same read through unwrap, valueOrNull or value. Every one of them treats the result as nullable, so the helpers probably do the same job under different names. I am moving every read to a single name, currentValue. Writes that go through set or acceptValue become acceptAsOptional in the places that use them.

Keeping one of the old names would be the smaller edit. But "get" and "value" say nothing about the possibly empty case, and "unwrap" suggests it could throw. Here the behaviour stays the same: the raw result is published first, and paging changes only when a value already exists. I still need to check that currentValue returns null for an empty relay exactly as get did, and that I find every remaining caller of the old helpers before removing them. A test should cover two cases: an unset paging relay stays unset, and an existing paging value is replaced by newValueFrom.